The console that drives the app under Robolectric cannot yet do everything the tests do. Today it has no way to swipe a view left or right, for example to page between movies on the detail screen. Its player reports no audio tracks, so the audio-track choice cannot be tried from it. When a list of choices marks its selected item itself, the console's screen dump does not show which item is chosen. I want a "swipe <id> left|right" action and the same two-track player the tests use. I also want checked list items marked in the printout, so that someone at the console can explore these screens the way the tests do.

The console's Session is a Robolectric test class. It reads actions one per line and hands them to AppHost: click, longclick, type, enter, item, menu, back, wait and show. It has no gesture action. The swipe logic lives as a helper in VodJobsTest, and so does the TwoAudioTracks shadow. I am moving both into AppHost, as host.swipe(id, left) and AppHost.TwoAudioTracks, so the tests and the console share one implementation. The console then parses "swipe <id> left|right". It splits the argument on whitespace and rejects any direction other than left or right with an IllegalArgumentException, rather than guessing. The usage comment gains the new action.

For audio tracks, I put @Config(shadows = AppHost.TwoAudioTracks.class) on Session. Every console session then gets a player that lists tracks, just as audioTrackIsChosenFromTheOptions does. Without it, Robolectric's player lists no tracks and there is nothing to pick from.

The printout builds each list row from the texts of its child views, or from the adapter item's name when there are none. A ListView in choice mode keeps checked state in the AbsListView itself, not in a Checkable row. So when the list is an AbsListView and isItemChecked(i) holds, I append " [x]". I skip this when the row's text already ends with " [x]", which probably comes from a Checkable child. That keeps a row from being marked twice. Lists that are plain AdapterViews are left alone.

To check this I want to run a console script that swipes scrMain left and confirms the next movie name appears. The script should also open the audio options and confirm that exactly one track shows " [x]". A swipe with a bad direction should fail loudly.